On the product page, the information rows (price guarantee, delivery, payment) should open when their title is tapped, show their texts with the expand arrow turned over, and fold again on a second tap. They should animate like the page's other folding rows. Today this tap-to-expand behaviour is not in place for those rows, so the delivery and payment details cannot be opened reliably.

ExpandToggleListener is the click listener for a folding row. On each tap it starts a delayed transition on the owner's parent, rotates the title's arrow by owner.expanded (180 when open, 0 when shut), and shows or hides contentLayout. Right now it is typed to ExpandableView. It reaches the arrow through binding.layoutTitle, uses ExpandableViewTransitions.expandTransition, and uses a setVisibleOrGone helper. The information row is a ProductInfoView, a FrameLayout. It inflates ItemProductInfoBinding, attaches this listener to titleLayout.root, and keeps its own expanded flag. So the listener has to take ProductInfoView as its owner. It also has to use that binding's titleLayout name, the project's setVisibilityWithDefaults helper, and a DefaultTransition instead of the old transition holder.

I keep the existing flow and only retarget it. Writing a new click lambda inside the view, like the removed bindExpandable did, would duplicate this logic. The transition still has to begin before the visibility flip, or the layout change won't animate. One caveat: the part of onClick I'm not touching presumably flips owner.expanded before the arrow rotates; I should check that. The test should tap "Доставка" and find the delivery-types text, then tap again and see that text gone.